In the armor item classes, the local that holds the shared armor material is called `enuma`. The name says nothing about what it holds, and readers have to trace it back to `EnumHelper.addArmorMaterial` to learn that it is the single `ArmorMaterial` used by every piece. The fire armor class should use a plain, descriptive name for this local. The sapphire, topaz, dark and crystal armor classes should get the same name so they stay consistent. Behaviour must not change at all: the same material values, the same registry names and the same creative tab.

In `initElements`, the fire armor element builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial("FIREARMOR", "orecraft:fire", 15, ...)` and stores it in a local named `enuma`. Four supplier lambdas capture it, one each for HEAD, CHEST, LEGS and FEET. Each supplier constructs an `ItemArmor`, sets its translation key and registry name, and puts it in a creative tab. The name `enuma` is unclear. It hides the fact that this is the armor material every piece shares, and the comments around it already call it "one material instance". Nothing is broken; this is purely about readability.

I'll rename the local to `material` and update the four lambda captures to match. A more specific name like `fireMaterial` would work, but the same shape repeats in the sapphire, topaz, dark and crystal armor classes, and a generic name reads the same in each. I'm keeping the change to a rename. Pulling the four near-identical supplier lines into a helper would be tempting given how repetitive they are, but that would change structure in several files at once and goes beyond the point of this work.

There are no edge cases in behaviour. The lambdas still capture one effectively final local, so all four pieces keep sharing one material instance. The material's arguments stay as they are: reductions {2, 5, 6, 2}, enchantability 9, durability factor 15 and toughness 0. The registry names stay `firearmorhelmet`, `firearmorbody`, `firearmorlegs` and `firearmorboots`. The other armor classes get the identical rename, and I should check for any other leftover `enuma` uses in the project. A compile plus a check that the four items still register under those names is enough to verify it.